The shared dialog click listener only does something for action 0, the KWH time picker dialog. Any other action code falls through and is silently ignored, so a second dialog that uses this listener does nothing when its buttons are clicked. Clicks for that second dialog should reach its handler.

Right now DialogClickListener holds a target object plus an action code and switches on the code in onClick. Case 0 casts target to KWH and forwards the dialog and button index to KWH.A. The default branch just breaks. So any other dialog wired through this class gets clicks that go nowhere. That is the missing behaviour: the notification-registration dialog built around d_2 needs its click to run c_2.a with the same dialog and which arguments.

I'm putting this in the default branch rather than adding a new numbered case, because the new dialog probably passes a non-zero code that I'd rather not pin down here. The cost is that every non-zero action now casts target to d_2, and a wrong target throws ClassCastException instead of being ignored. I'll say so in the class comment. I still need to check the call sites that build this listener with a non-zero code, to make sure they pass a d_2. A test should confirm that action 0 still reaches KWH.A and that another action code with a d_2 target reaches c_2.a with the original dialog and which.